Calling beginGenerateMonolithicJt through the strong internal AiService does not reach the server with correctly named inputs, so the monolithic JT request is not recorded. It should behave like the loose flavour: the request is submitted, can be polled with endGenerateMonolithicJt, and reports SUBMITTED.

In the strong internal Ai interface, beginGenerateMonolithicJt takes Java parameters whose names do not match the operation's wire inputs. The first two are id and structureType, where the operation expects startingNode and itemId, followed by revId, config, options and serverMode. The service layer probably builds the request by matching argument names. Java parameter names are not reliably available at runtime, so the strong call cannot be mapped correctly. Renaming the parameters would not fix this, because the mismatch would remain at runtime. Declaring the names with the existing InputParam annotation leaves the signature as it is and gives the parser the six names in order.

The order of the names has to match the parameter order exactly, or the values shift into the wrong inputs. The loose and rac internal interfaces probably need the same treatment, and I still need to check them. A test should cover every flavour. It should start a request for an item revision and confirm that endGenerateMonolithicJt reports SUBMITTED, that the label round-trips, and that an unknown revision produces one partial error.